Across the app, local variables and method parameters use the "m" prefix that our convention reserves for member fields: mlist, mbase, mId, mLocalList, mNetList, mLoopList, mcontext and others. This makes code hard to read because locals look like fields. In some places the parameter has exactly the same name as a real field, as with setItem's mListViewList. Locals and parameters in MoreSoundFontActivity and the related market, theme, emoji and manage screens should follow the convention, so that only genuine fields carry the prefix. Behaviour must not change at all.

In MoreSoundFontActivity, many non-field names carry the member prefix. Some are parameters: mlist in launchSoundFontActivity, mId in changeSelect, mLocalList in removeDefault, mListViewList in setItem, and mcontext in go2faceBook. Others are locals: mbase in the removal loop, mIsShowDex in makeFABAnimIn, and mNetList and mLoopList in showSoundCache. The setItem case is the worst. Its parameter mListViewList has the same name as the activity's mListViewList field, so a reader has to stop and work out which one the body means. It means the parameter. The field is never touched there.

My fix is to rename each of these to the plain form: list, info, isShowDex, id, netList, loopList, listViewList and context. I am not renaming the fields, and I am not adding a "this." qualifier to get around the shadowing. The fields already follow the convention; the locals are what break it. Qualifying with "this." would leave the misleading names in place. The same pattern shows up in the sibling classes, so I will apply it there too. MarketBaseFragment and MarketFragment have setItem methods. ThemeFragment and EmojiFragment have removeDefault and changeSelect. ManageBaseFragment's changeSelect has a parameter mData, and its doc comment says that parameter shadows the field. ThemeManageFragment has isDataEmpty and changedSelect. ImeApplication uses mResponse and mCalendar as locals. The sentence in ManageBaseFragment's comment about shadowing becomes untrue once the parameter is renamed, so I will drop it.

The real risk in a rename like this is a missed reference. If I leave one old name behind in a method where the parameter used to shadow a field, it will quietly bind to the field instead. That would change behaviour with no compiler error. This matters most in setItem, in ManageBaseFragment.changeSelect and in ThemeManageFragment.changedSelect, where fields named mListViewList, mData and mCustomData exist. So I have to update every use inside those bodies: the isEmpty check, the adapter call, and the index arithmetic between data and customData. The reverse risk also needs a check. If a class happens to have a field called id, list or context, a new name could collide with it. A parameter would still shadow such a field, so the result stays correct, but I want to confirm the names read clearly. In showSoundCache, I need to confirm that loopList and netList cover every use in the method, including any code after the loop that I am not editing.

Everything else stays exactly as it is. The null check on netList is unchanged, even though netList is always freshly allocated. The "theme cache error" log path is unchanged. The internal-id cutoff that removeDefault reads from SharedPreferences also stays the same. This is a naming change only, and I will not fold any logic cleanup into it.

Public method signatures keep their types and order, so callers of launchSoundFontActivity, changeSelect, setItem and go2faceBook need no edits. Since Java does not bind arguments by name, only the parameter names change. Overrides such as switchTo in MarketBaseFragment just take the new parameter name, and that does not affect dispatch.

Tests should pin the behaviour that must survive the rename. For changeSelect, the item with the matching id ends up selected and other selected downloaded items are cleared, as in the [3,5,7] example in the ManageBaseFragment comment. For setItem, an empty list shows the null-item view and a non-empty list hides it, with the adapter still receiving the passed list (in MoreSoundFontActivity only when isSound is true). For removeDefault, only items whose id is above the stored maximum, or in ThemeFragment whose netId is positive, are kept. ThemeManageFragment.isDataEmpty should still treat Google Play–installed items as absent. These tests will show that no reference has drifted to a field.